The market list adapter is cluttered with casts that do nothing. For each language flag (EN, DE, CS, ES, IT), it casts the view it looks up to ImageView just to call setVisibility. That method is available on every View, so the cast and the ImageView import are just noise, and lint flags them as redundant. The goal is to clean this up so the flag visibility code reads plainly and adds no warnings, with the same behaviour as now: each flag shows when the lesson's languages include that code and is gone when they don't.

In getView, the adapter toggles five flag views on the row. For each language code in turn (EN, DE, CS, ES, IT), it checks whether lesson.getLanguages() contains that code. It then calls setVisibility(View.VISIBLE) or setVisibility(View.GONE) on the matching row_market_iv_flag_* view. Every one of those calls wraps row.findViewById in a cast to ImageView. Nothing ImageView-specific is ever used. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. The ImageView import exists only to serve these casts.

My fix is to drop the casts and call setVisibility directly on the result of findViewById. Once no cast remains, the ImageView import becomes unused and goes too. The CheckBox, TextView and other imports stay, since the rest of the adapter still uses them as far as I can tell. I could also fold the five if/else blocks into a loop or a map from code to view id. That would shrink the code, but it changes its structure and is a bigger edit than a cleanup calls for. The current explicit branches also make the reuse behaviour obvious: a recycled row always has both states set. So I leave the branching exactly as it is.

The edge cases are unchanged. If a view id were missing from the layout, findViewById would return null and the call would throw a NullPointerException, just as it would today. The cast never protected against that. A wrong-typed view would now no longer throw a ClassCastException, but the ids are flag image views in the row layout, so that situation probably never occurs. The same redundant-cast pattern appears in ProblemWords and LessonsCreator for their empty-message TextViews, and I clean those the same way, dropping TextView from ProblemWords' imports. LessonsCreator also has a few related tidy-ups: the odd exists flag in checkIfNameOfLessonExists becomes literal true and false, and the Translator no longer calls toString() on its String params.

A test should pin down that for a lesson whose languages contain only some codes, exactly those flags are VISIBLE and the rest are GONE. It should also check that a recycled row switched to a different lesson updates every flag.